The text slot's main view is built with raw numbers for its gravity and layout size. The code only makes sense because a comment explains that 17 means centered and -1 means match parent. The same magic numbers appear in the activities. The text view should say what it means directly, with no change in how it looks or behaves.

In TextSlot.getMainView the OutlineTextView is created once. It gets setGravity(17), and its FrameLayout.LayoutParams are built with (-1, -1) and gravity 17. A comment is the only thing telling a reader that these are Gravity.CENTER and MATCH_PARENT. I want to replace the literals with the framework constants, importing android.view.Gravity and using FrameLayout.LayoutParams.MATCH_PARENT. The values are the same, so the view's centering and fill behaviour stay the same. Once the code names the constants, the part of the comment that decodes them is redundant. I'll cut it down to the build-once behaviour and the hidden flip control.

The other option is to leave the numbers and keep the comment. But comments drift, and the activities have the same problem with dialog gravity, window features, touch actions and toast length. So I'm applying the same substitution there as well, to keep things consistent. Nothing about behaviour changes, so no new test is really needed. At most, a check that the text view is centered and matches its parent would confirm the constants resolve as expected.